In `parseTemplet` of `HongBaoTempletActivity`, the parameter is named `JsonObject`. It is written like a type name and reads almost the same as its type, `JSONObject`. That makes the method harder to scan and easy to misread as a static call. The parameter should get an ordinary lower-case variable name, consistent with Java conventions. Parsing of the red-packet template must behave exactly as it does today.

`parseTemplet` takes a `JSONObject` argument named `JsonObject`. It builds a fresh `HongBaoTemplate`, stores it in the `currentTemplet` field, and fills it from keys such as "id", "name", "subject_id", "in_turn", "price", "type", "favorite", "link" and "is_favorite". It reads each key through `JsonUtils.getString`, or `getBoolean` for "is_favorite", and returns the template. The only problem is the identifier. A capitalised parameter that differs from its own type only in letter case makes every `JsonUtils.getString(JsonObject, ...)` call look like it refers to a class. I'm renaming it to `json`, which is short, clearly a local, and doesn't collide with anything in the method.

This is a pure rename inside one method body, so the signature seen by callers, the `protected` visibility, the return type and the field assignments stay the same. Callers pass arguments by position, so nothing outside the method needs editing. Subclasses that override `parseTemplet` are unaffected because parameter names aren't part of an override's contract. I still need to replace every use in the body so none of them refers to the old name, otherwise the method won't compile. No new test is strictly needed, but any existing parsing test should still produce identical template fields from the same JSON.